ContentfulCampaignModuleTracking_Factory and its sibling tracking factories in this package are written against two types with unclear names, c_2 and a_2, rather than Dagger's standard Factory and javax.inject Provider. Code that builds the object graph with ordinary Provider instances therefore cannot hand them to these factories. The factories should be usable through the normal Dagger and javax.inject types, so they slot into the rest of the dependency graph. Their behaviour must stay the same: parameter order is unchanged, and every get() still builds a fresh instance.

Right now ContentfulCampaignModuleTracking_Factory implements c_2<ContentfulCampaignModuleTracking> and keeps four a_2 fields: one each for IRebuyTracker, Context, AbTestGoalsTracker and IErrorTracker. The constructor, the static provideInstance and the static create all take those four a_2 parameters in the order tracker, app context, A/B test goals tracker, error tracker. provideInstance calls get() once on each provider and passes the results straight to the ContentfulCampaignModuleTracking constructor. The class comment says every get() produces a new instance and that any sharing has to come from scoping outside the factory.

The problem is the types, not the logic. It is unclear what dagger.a.c_2 and javax.a.a_2 are meant to be. The usage makes the intent plain, though: c_2 plays the role of Dagger's Factory contract, and a_2 is something with a get() that supplies a dependency. That is exactly javax.inject.Provider. Because the declared types are not the standard ones, a caller holding javax.inject.Provider values probably cannot pass them to create() or the constructor, and the factory probably cannot be treated as a dagger.internal.Factory either.

One option would be to keep c_2 and a_2 and add adapter types that bridge them to the standard interfaces. I'd rather not. That adds a wrapping layer to every factory in the package, and it keeps names nobody can read. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating every declaration is a mechanical change. It leaves the method bodies as they are and makes the signatures match what Dagger-style component code expects.

The risk is in what must not move. The parameter order in the constructor, provideInstance and create has to stay exactly tracker, context, abTestGoals, error for this class, because it mirrors the ContentfulCampaignModuleTracking constructor. The sibling factories need the same care. CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory also put the tracker first. SalesModuleTracking_Factory puts the app context first, and its order must not be "normalised" to match the others. The rest of the file should stay as it is, including the instance get(), which probably delegates to provideInstance, and the "new instance per call" semantics. Wherever these factories are constructed, in component or module code, still needs a look to confirm it now passes javax.inject.Provider values. Any other use of c_2 or a_2 in the project probably needs the same replacement.

A test should build the factory through create() with stub Providers that return fixed objects. It should check that the factory is assignable to Factory, and that two calls to get() return distinct ContentfulCampaignModuleTracking instances. Counting stubs can pin down that provideInstance queries each provider exactly once per call, and that each value lands in the right constructor slot, so a silent reordering of the four arguments would be caught. The same checks are worth repeating for the sibling factories, especially the Sales one with its different order.